A shop row in the shop list can't report taps: it has no way to hand a click back to whoever owns the list. It is also tied to the concrete shop data color settings. Rows should forward taps to the screen and only depend on the colors they actually display.

Today YLShopListCell holds the shop, its section type, a showFavorite flag and a YLShopData.DesignConfig. The row binding reads the list colors from that concrete class, which also carries the section colors it never uses. The cell has no click entry point, so the row's layout has nothing to bind a tap to. I'll add a private onClick lambda as a constructor parameter and an onShopCellClick() method that calls it with the cell itself. That way the layout calls one argument-free method, and the owner learns which shop was tapped without the binding knowing about shop IDs.

For colors, I'll declare a nested DesignConfig interface that exposes only the five list colors as LiveData<Int>. YLShopSectionCell gets a matching interface for its two section colors. YLShopData.DesignConfig implements both by overriding its existing MutableLiveData properties, so current data needs no conversion. Every place that constructs YLShopListCell now has to pass a click handler, and those call sites probably still need a look. A test should check that onShopCellClick invokes the handler exactly once with the same cell instance.